The ad providers do not agree on how they report lifecycle events or drive the ad-expiration timer. The AdMob rewarded-video provider calls `sendEvent` on its event reporter and uses `onAdLoaded`/`onShowCalled` on its expiration tracker. Other providers, such as IronSource and Ogury, already start their expiration timer with `start(listener, name())`. This makes the providers harder to read side by side and harder to maintain. I want every provider, the AdMob rewarded one included, to use one consistent vocabulary for tracking events and for starting and stopping expiration. Event codes, parameters and behaviour must stay exactly as they are now.

The AdMob rewarded-video provider reports every lifecycle step through `eventReporter.sendEvent(...)`. It sends "LC" when load begins. It sends "OL" on load, and "OF" with a "re" reason on a load failure or an internal error. It sends "SC" when show is called and "ORC" with "rn"/"ra" from `Reward.EMPTY_REWARD` on reward. On open it sends "OO" and then "OI", on close "OC", and "OFS" in `sendFailToShowEvent`. It also has an `adExpirationTracker`. In `onRewardedAdLoaded`, once the timeout cancel does not return `ALREADY_TIMED_OUT`, it calls `onAdLoaded(listener, name())`. At the top of `showAd` it calls `onShowCalled()`.

The trouble is naming, not behaviour. Other providers already call their timer as `expirationTimer.start(listener, this.name())`, and the whole set of providers is being moved off `sendEvent` to a shorter `track` verb. The tracker and reporter types probably get renamed methods at the same time. If this file is left behind, it stops compiling once the old names are gone. So I rename the calls here: `sendEvent` becomes `track`, `onAdLoaded` becomes `start`, and `onShowCalled` becomes `stop`. The argument lists stay identical, including the varargs key/value pairs.

I considered keeping the old method names as deprecated aliases on the reporter and tracker, so providers could move over one at a time. That leaves two names for the same operation, which is the inconsistency I am trying to remove, and the other providers are being converted together anyway. Renaming the call sites directly is simpler. `stop` is also a more honest name than `onShowCalled`. What the tracker does at that point is cancel expiration, so the name should say that, not describe the event that triggered it.

Ordering and conditions must not move. "OL" is still tracked and the tracker still starts only inside the not-timed-out branch, before the listener post. In `showAd`, "SC" is tracked and the tracker is stopped before the `rewardedAd.isLoaded()` check. That means expiration is still cancelled even when the ad turns out not to be loaded and the fail-to-show path runs. "OO" stays ahead of "OI" in `onRewardedAdOpened`. In the catch block of `load`, the "OF" internal-error event is still tracked before `timeout.cancel()` and the error report.

Beyond this file, I still need to look at the reporter and expiration-tracker classes, because they must expose `track`, `start(listener, name)` and `stop()` with matching signatures. The varargs form used by `track("ORC", "rn", ..., "ra", ...)` has to accept the `getAmount()` value, just as `sendEvent` did. I should also search for any remaining `sendEvent`, `onAdLoaded` or `onShowCalled` callers in the other providers that are not yet converted. Any mocks in existing tests that verify the old names probably need updating too.

Tests should pin the observable sequence for this provider. After a successful load, "LC" then "OL" are tracked and the tracker's `start` is called with the listener and the provider name. On a load that has already timed out, neither happens. A show call tracks "SC" and calls `stop` whether or not the ad is loaded. The open callback tracks "OO" before "OI". The failure paths carry the same "re" values as before, for example `AdError.INTERNAL_ERROR.name()` and the `name() + ": " + reason` string for "OFS".